The vehicle list adapter does not build against the rest of the app. It imports dependency, null-check, function and unit types from packages that do not match what the other screens now use. It also looks up the divider view through a third-party SDK's resource class instead of the app's own. It should compile, and the vehicle item binding should keep working as before.

VehicleListAdapter pulls AppDependencies, Intrinsics, Function3, FunctionReference and Unit from app.di, app.eventloop, app.functions and app.types. Neighbouring code has moved to the standard locations kotlin.jvm.functions.Function3, kotlin.Unit and compat.AppDependencies, though Intrinsics still comes from app.eventloop.Intrinsics. So this file's imports are stale. I point each one at a standard location, including Intrinsics at kotlin.jvm.internal.Intrinsics, even though the rest of the project still uses app.eventloop.Intrinsics. VehicleItemInflater has to keep a base class that provides the function-reference behaviour its constructor relies on. In this build that base is fh.i_2. Its name is unclear, so I need to confirm that its constructor accepts the same arguments VehicleItemInflater passes today. Other binding factories in the project extend internal.FunctionReference or FunctionReferenceImpl instead, so I should also check which base really fits here.

In the inflate method, the check for the line1 child uses com.ttlock.bl.sdk.R.id.line1, both when it sets the error id and when it looks up the view. That ties the app's layout to the SDK's R class. I switch both uses to the app's R.id.line1, keeping them together so the reported missing id matches the lookup. I still need to check that lay_vehicle_item declares line1 under the app's R and that the id resolves the same way after resource merging. A test should inflate the item and expect a binding when all required children are present, and expect the missing-view failure to name line1 when that child is absent.